In the test harness's simulated device, drawing the screen after each settle makes long or many-tap test runs slow down and eat memory. Today the only relief is a "nodraw" system property that skips drawing altogether. Screens should always be drawn, without this growth, so that tests exercise real rendering.

Right now Device keeps one final ARGB_8888 Bitmap of WIDTH by HEIGHT for its whole life. Each draw clears it with eraseColor(0) and paints the top activity's decor view into a new Canvas over it. The cause of the slowdown is probably the legacy graphics mode: it keeps a record of every draw made into a bitmap, so reusing the same bitmap piles up history on every settle. The nodraw property hides this by skipping draw, but then layout bugs that only drawing exposes go untested. I would rather fix the growth than keep the escape hatch.

So I drop nodraw, always call draw, and make screen a non-final field that gets a fresh bitmap on each draw. Clearing the color alone doesn't help, because the record lives on the bitmap object. When there is no activity or the process has ended, no bitmap is made, and screen can still be null before the first draw. Anything that reads screen needs a look for that case. I'll also add a short comment explaining why the bitmap is recreated. A test should run many taps through draw and confirm the suite still passes in reasonable time.